Several ad adapters, including the two reward-video adapters and the Baidu feed and express ads, still call StringDecoder.decode for every log message, error text and reflected field name. The project is standardising on CipherFacade for turning these stored strings into text, and these adapters are left on the older entry point. Move them over so all string decoding in the ad loaders goes through the same facade. Nothing else should change: the same messages must be logged, the same errors reported, and getBidResponse must still find the same SDK fields by reflection.

In RewardVideoAdAdapter2, every user-facing or diagnostic string comes from a call to StringDecoder.decode. That covers the info logs in the listener callbacks for video download success, play completion, reward verification, close, load, show, click and skip. It also covers the error logs when the video download fails or the ad fails to load, the handleAdError text when the video download fails, and the message in the AdErrorInfo built with code -500 when reward verification returns false. The two field names that getBidResponse passes to ReflectUtils to pull the ad data object out of rewardVideoAd also go through the same call. The sibling adapters, RewardVideoAdAdapter, BaiduFeedAd and BaiduExpressAd, follow the same pattern, so this is a mechanical migration across a family of loaders, not a fix local to one class.

The need is consistency: CipherFacade is meant to be the single entry point for this kind of decoding. Leaving a mix of StringDecoder and CipherFacade call sites makes it harder to change or retire the older helper later. I'm treating this as a swap of the called class only. Each call keeps the same argument, and the surrounding logic stays the same: the listener wiring, the reportPrice call in onAdLoaded, the loadNextAd calls after failures, the null checks on adListener, and the order of onAdClose and onAdClosed. One option is to keep StringDecoder and have it delegate internally. That would leave call sites naming a class the project is moving away from, so I would rather update the callers directly and let the old class be dealt with separately.

The most sensitive spots are the reflective lookups in getBidResponse. If CipherFacade.decode returned anything different from StringDecoder.decode for the same input, the log text would simply change. The field lookup, though, would fail at runtime and throw out of getBidResponse, which breaks bidding for that network. So I need to confirm that CipherFacade.decode is a drop-in replacement with identical output for these inputs. The same goes for concatenation sites like the reward-verify log, which appends the boolean, and the onAdFailed log, which appends the SDK error. They depend on the decoded prefix being the same string as before.

Beyond this file, each changed class needs its import switched from StringDecoder to CipherFacade. I still need to look at the import blocks, since they are not part of the call-site edits. I also need to search the rest of the project for remaining StringDecoder.decode uses so the migration is complete. Other loaders likely carry the same pattern.

A test should pin down behaviour rather than the class name. For each adapter, getBidResponse on a loaded ad should still return the same inner object via reflection. Driving the listener callbacks should still produce the same logged messages and the same error strings: in handleAdError, in reportError, and in the -500 AdErrorInfo from a failed reward verification. A direct check that CipherFacade.decode and StringDecoder.decode agree on the inputs used here, while both still exist, would catch any mismatch cheaply.

I'll keep the edits limited to the decoder call so review is easy. The Chinese comments and the timing lines in BaiduExpressAd stay untouched.